The "a page that fails loads on the next tap" tests do not check what they claim. Each bad response they send is followed by a good one, and each of those steps moves on to a new page. So no test checks that one page, failing several times over, still loads when the footer is tapped again. The tests should keep one page failing and then confirm that it loads, and that it is that page and not a later one.

Today failedPagesLoadAgain shows page 1, then loops over the bodies. For each body it appends the next page's images, answers the API with the bad body, switches the site back to acting as proxy, taps until the grid grows, and asserts what is shown. Each failure is therefore followed by a success, and the page counter advances each time. That means a second body tests page 3, not a second failure of page 2. The helper never covers a page that fails twice in a row, which is the more telling case for "retry the same page".

I'm reshaping the loop so it only answers with each bad body and taps until that answer has been consumed. After the loop it calls useAsProxy once, appends page 2 alone, taps until the grid reaches that size, and asserts the shown list equals pages 1 and 2 exactly. A jump to page 3 would then fail the assertion. I'm renaming the helper to failedPageLoadsAgain to match. Every caller moves over, and the category tests now pass both "" and "{" so they also exercise repeated failure. The comments at the call sites need rewording too.